Registration on this screen is unreliable. After the user ticks the checkbox and presses agree, the existing-user check and the registration go out with whatever token happens to be stored, which may be stale or missing because the login answers asynchronously. If the user leaves the screen before the server replies, the app can crash while saving the result. A district typed by hand, not picked from the list, also passes validation. Registration should use a fresh token, keep what the server returns even after the user leaves, and accept only a listed district.

Today `userLogin` starts a login request and returns straight away. The token is saved inside the callback, whenever that arrives. `registerInfo` builds its header from `sessionManager.fetchAuthToken()` at the moment it runs, and its own comment admits the login may not have finished. The agree button in the bottom sheet calls `registerInfo` directly with the values captured at submit time, so nothing ties the register call to a login that has completed. The first registration on a fresh install probably goes out with no token, and later ones with whatever was last stored.

I want the caller to be able to wait for the login. I'll give `userLogin` a trailing lambda parameter that defaults to doing nothing, so existing callers keep working, and run it at the end of the login callback whether the login succeeded or failed. The failure path already only logs, so `registerInfo` will still try with whatever token is stored. The lambda runs only if `isAdded`, because the continuation will touch the fragment. The agree button then becomes `userLogin { registerInfo(...) }`. I'd rather do this than chain the login inside `registerInfo` itself, because the same callback shape is going into the phone verification and relatives screens, and one pattern is easier to follow. `bottomSheetDialog.dismiss()` still happens immediately. The network work no longer depends on the sheet.

The second issue is lifetime. Both branches of `checkUserExists`, the existing-user branch and the register branch, call `requireActivity().getSharedPreferences(...)` inside network callbacks. If the user backs out first, `requireActivity()` throws. What the server returns should still be stored, so I'll take `requireContext().applicationContext` while `registerInfo` is running, which is while the fragment is attached, and use that for both preference writes. Only `findNavController().navigate(R.id.nav_helper)` really needs the fragment, so that call gets an `isAdded` guard. `setTextInHeader` is still called unconditionally in both branches. I need to check what it reaches into, because if it goes through the activity it has the same problem.

The third issue is validation. `validateAllFields` only checks that `districtDropdown` has some text. Someone can type a district name that never matches an entry, leaving `district_id` at 0, and that 0 is what gets sent. I'll also fail when `district_id == 0` and show the same "Select district" error. The comment should say a district counts only when it is picked from the list. This assumes 0 is never a real id and that the dropdown's item listener is what sets `district_id`. I should confirm that where the adapter is wired up. If editing the text after a pick doesn't reset the id, a stale id could slip through. That is worth checking but is outside this change.

Edge cases. If the fragment detaches during login, the continuation is skipped and nothing is registered. That is acceptable, since the user has left. If it detaches between login and the user-check answer, the preferences are still written and navigation is skipped. The `editor.commit()` followed by `editor.apply()` pattern stays as it is.

A test should pin down several things. The register call is issued only after the login callback has fired, and it carries the token that login saved. A response delivered after the fragment is detached writes the uuid and simno to the preferences without crashing or navigating. When attached, the same response navigates to `nav_helper`. A district typed but not picked from the list makes `validateAllFields` return false and sets the error on the dropdown.